Three public methods on DeviceConfigController have names that say nothing about what they do. showMessage actually exports the config to a file, showUri imports a config from a URI, and isReady reports whether the task is idle. The names mislead callers in SetupActivity and in tests, so the methods should be renamed to describe their behaviour, with no change to what they do.

Right now showMessage(String message, boolean isFinished) just forwards to uiCallback.exportToFile, so "message" is really a file name (SetupActivity passes input+".dcc") and "isFinished" is the export/auto-send flag. showUri forwards to uiCallback.importConfig. isReady returns task.isIdle(), while the method just above it returns task.isReady(). Having two "ready" notions with different meanings invites bugs. I'll name each method after the callback or task method it delegates to: exportToFile(fileName, autoSend), importConfig(uri), isIdle(). That is clearer than inventing new names. The null check on uiCallback stays as it is.

Every call site has to follow. In SetupActivity that means the export dialog callback, refreshList, onActivityResult for request code 3, and the visibility branch that checks isBusy() && isIdle(). ConfiguratorTest also needs updating. Behaviour doesn't change, so the existing round-trip test is enough: export multirae.dcc, change the contrast, import it, and assert the contrast is back at 12 with no pending changes.